The online player presenter no longer builds against the current room service API and the online player view callback. The accessors it uses for the player list, the room's player list and the master's id, and the "is the list empty" check, do not match what those types now expose. Bring the presenter in line so the room module compiles again, without changing what users see.

Today refreshPlayerList reads isPlayerListEmpty as a property on the view. When the list is empty it asks videoMgr to refreshPlayers. Otherwise it reads userListInfo.scenePlayers and masterInfo.masterId and seeds an id set with the master id so the master is left out. The event handler also reads isPlayerListEmpty as a property and fills only an empty list. The room service types and the callback have probably moved to new names. The emptiness check is now a function on the view, the manager method is fetchPlayers, the list is players, and the master's id is myUserId. Another presenter already moves its master id read to myUserId, so I use the same accessor here rather than inventing another path.

This is only a rename. The control flow stays as it is: the master-seeded id set, the empty-only fill in the event handler, and the unfiltered, uncapped list from the event. I should still check that players holds the same elements scenePlayers did and that myUserId gives the master's id in this context. A test should pin down two things. When the list is empty, refreshPlayerList triggers a fetch. When it is not, the master never appears in the result, even when chairBeans is null.